When the server forces a logout because the account has signed in on another device, the settings screens and dialogs (meter value entry, adding a meter, payment, auto numbers, single meter and auto group screens) silently swap the navigation graph back to authentication. The user is thrown out with no explanation. They should instead see the message "Ваш аккаунт авторизован на другом устройстве" and get the same logout handling the main activity already provides. Separately, the meter dialogs' fragment results no longer need to carry payload values.

Right now each screen's `vm.logout` observer calls `findNavController().setGraph(SplashNavActions.actionAuth)`. That works mechanically, but every screen does it by hand, and none of them tells the user why they were logged out. In a bottom-sheet dialog like `EnterValueMeterDialog`, resetting the graph from inside the dialog's own nav controller is also fragile. The hosting `MainActivity` is probably the right owner for logout. I'll call its `logoutError` with the "authorized on another device" text. It's worth confirming that method clears session state and navigates to auth the way `setGraph` did. I'm not building a shared base-class hook, because the screens extend different bases (`BaseFragment`, `RoundedBottomSheetDialogFragment`), and a direct activity call is the smallest consistent change.

The cast `requireActivity() as MainActivity` assumes these fragments are only ever hosted there. That holds for the main settings flow, but I should check that no other activity hosts them. After the call, `SplashNavActions` is no longer used in these files, so its import goes. `MainActivity` gets imported wherever it isn't already.

For `sendedData`, the listener probably just refreshes the list, so the `UPLOAD_METER_VALUE` payload (`it.second`) is dropped. The result becomes an empty bundle and the constant is removed. The same goes for `ADDED_NEW_METER_VALUE` in `AddMeterDialog`. Any `setFragmentResultListener` that reads those keys has to be updated so it doesn't reference deleted constants. A test should check two things. First, a logout emission from any of these screens reaches `logoutError` with that exact message. Second, the upload and add results still trigger the parent's refresh and pop the dialog.